RatingDialogListener builds its rating dialog with a fully qualified support-library AlertDialog.Builder type written out inline. That makes the line long and out of step with the rest of the package, which is moving to imported short names. The code should read cleanly, and behaviour must stay the same.

In onClick, RatingDialogListener creates a rating dialog. It spells out android.support.v7.app.AlertDialog.Builder twice on one line, once for the variable type and once for the constructor. The builder then sets the otzyv message, a positive button wired to LeaveReviewListener and a negative button wired to DismissRatingListener. Those calls stay as they are. The long name exists only because the file does not import the class. MainActivity already imports the support AlertDialog, and the same cleanup is going on elsewhere for AppCompatActivity and ActionBar. So the fix is a single import, after which the short name works.

The only thing to watch is which class the short name resolves to. The file imports android.content.DialogInterface but not android.app.AlertDialog, so the short AlertDialog can only mean the support one and nothing is ambiguous. Nothing outside this file needs to change. A test would only need to confirm that tapping the rating option still shows the same message and both buttons. The real check is probably just that the code compiles against the support class.